Template requests carry a flag that says whether the render camera should auto-resize with the viewport. When the flag is off, the camera should keep the projection from the first size it was given instead of following later size changes. The template's choice needs to take effect reliably.

Right now TemplateRequest.getRenderModel builds the RenderModel by reflection and calls setNeedAutoResize(mNeedAutoResize) directly on whatever model.getCamera() returns. I'm moving that resize behaviour off the base Camera and into a ResizableCamera nested in CameraUtils. It overrides setProjectionMatrix so it only recomputes the projection when auto-resize is on or mLastWidth is still <= 0, so the first size always gets applied. CameraUtils.createCamera now returns that subclass, so this call site has to cast to CameraUtils.ResizableCamera before setting the flag.

The cast assumes every RenderModel that mRenderModel can name gets its camera from createCamera. I still need to check that. A model that builds a plain Camera would throw ClassCastException, and that is not one of the exceptions this method catches. An instanceof check would be softer, but it would silently drop the template's setting, so for now I prefer the explicit cast. A test should check that with the flag false, a second setProjectionMatrix call with a different size leaves the projection unchanged, that the first call still applies, and that with the flag true every size change applies.